Our view binding classes look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual "search this view for this id" form, so every bind method is harder to read and review than it needs to be. I want all generated bindings, including the quiz detail fragment, the story share screens and the live waiting room, to use the standard, clearly named child-view lookup. Binding behaviour must not change: the same views are required and the same failures occur.

Today, `FragmentQuizDetailBinding.bind` works through a labelled `missingId` block. For each required id it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`AppCompatImageView`, `SkeletonLayout`, `Toolbar`, `AppCompatTextView`) or keeps it as a plain `View`, and breaks out of the block when it gets null. The container and navbar views are kept as plain `View`s and passed to `ViewQuizDetailContainerBinding.bind` and `ViewQuizDetailNavbarBinding.bind`. `tvHintCategory` is looked up only to prove it exists, and its absence still makes bind throw. The logic is sound. The only problem is that the lookup call is named `a`, which is unclear, and takes its arguments as (id, root).

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, which puts the parent view first and names the operation. I could wrap `a` in a local helper, or just rename things at the call site, but that keeps a second, opaque entry point in use. Switching straight to the named lookup keeps every binding class consistent. The same edit is needed in `StoryQuizDetailShareBinding`, `StoryQuizResultShareBinding`, `FragmentLiveAudienceWaitingRoomBinding` and probably every other binding class that still calls `a`, so I will search the project for remaining uses rather than trust a list. Whether `a` can then be deleted depends on whether anything else still calls it, and that needs a look.

The argument order is the one real hazard. The parameters are an int and a View, so getting the order wrong fails to compile instead of silently looking up the wrong thing. That is reassuring, but I still want each call to read `(rootView, id)`. I will leave the casts, the null checks, the `id` assignments and the `break missingId` flow exactly as they are. The existing comments about presence-only views, plain-View includes and the cast raising a ClassCastException for a view of the wrong type remain accurate as long as the new lookup does not cast internally. I should confirm that it returns the view untyped, or as a generic, without checking the class.

One subtle point is lookup semantics. `a` and the new call must both search the descendants of `rootView` the same way and return null on a miss. If `a` did anything extra, such as include the root itself or throw instead of returning null, behaviour would shift. I should check its body before relying on the swap being purely mechanical.

A test should inflate the quiz detail layout and confirm that bind returns a binding with the expected fields. It should also confirm that removing any required id, including a presence-only one like `tvHintCategory`, still makes bind throw with the missing-view message naming that id. Finally, the included container and navbar subtrees should still bind through their own classes.